The queue-source descriptor class and the class holding the source-name constants are both called `a_2`, in different packages. In every play handler this makes the code that builds the queue source hard to read and easy to mix up. They should get descriptive names, with no change in behaviour.

In this row-click handler, when currentTab is reset to 0, the code builds an `org.teleal.cling.support.c.a.b.d.a_2` and fills b and c with the constant `org.teleal.cling.support.c.a.f.a_2.b`. It sets d to an empty string and j to false, then passes it to QueueUtils.playQueueFrom. Because two unrelated types share the name `a_2`, a reader cannot tell the descriptor from the constants holder. I am renaming the descriptor to SourceItemBase and the constants holder to SourceNames. I considered keeping the names and adding imports or comments, but that still leaves the clash in every caller.

This is a rename across files, so every reference has to move at the same time. That covers the other play listeners (album, artist, rank, search, Qingting, channel) and the class declarations themselves. Any callers not updated, and any remaining references to either old name, still need a look. Field values and playQueueFrom arguments stay the same. The check is that the project compiles and that each handler still queues with the same b, c, d and j values.